The player reads its preferences using the file name and key strings typed inline, so the same literals are probably repeated wherever these settings are read or written. I want one shared definition for them so a typo cannot silently split saved settings from the values read back.

Right now PlayerSingleton opens its SharedPreferences with the literal "com.solrovia.playfi.sdk.preferences" and reads "keepTheScreenOn" (default false) and "pauseOnPhoneCall" (default true) as raw strings. If any writer spells a key differently, the reader just gets the default, and nothing flags it. I will read through named constants instead: PREFERENCES_FILE, KEEP_THE_SCREEN_ON_BACK and PAUSE_ON_PHONE_CALL_BACK. The "_BACK" suffix is unclear, but I keep it as the constants' name. This fits the wider cleanup of magic values, such as Context.MODE_PRIVATE in place of 0 and named SDK version codes.

The key point is that each constant's value must match the old literal exactly. Otherwise, settings users already saved stop loading and fall back to defaults. The code that writes these preferences still needs a look so it uses the same constants. A test should check that a stored true or false is read back as before, and that missing keys still give false for keepTheScreenOn and true for pauseOnPhoneCall.